When the self-pickup logistics screen gets its order details back but filling them in fails (for example because the reply is null), the error is only printed and the user sees blank or partial fields. The user should get a short message saying the logistics information failed to load.

In the `onSuccess` callback of `LogisticsSelfActivity`, `super.onSuccess(result)` is called first and then the loading indicator is cancelled. The views `tvAddress`, `tvOrderCode` and the others are then filled from `result` inside a try block. `result` is never null-checked, so a null reply, or a null nested object such as `getOrderExprEss()`, throws partway through. The catch block only calls `printStackTrace`, so the screen stops filling views silently. The comment above the try already describes this as "only printed".

I'm keeping the existing try/catch and adding a `Toast` in the catch, using `LogisticsSelfActivity.this` as the context, and updating the comment to match. A separate null check on `result` would cover only one cause. The catch covers every failure inside the block with one message. Views filled before the exception keep their text. A test should feed a null `result` and check that the toast appears and the activity does not crash.